The lazy screen lambda hub does not read as normal Compose or coroutine code, and it probably does not build. Its list-building branch adds the feedback page's six items through an unclear static helper that takes a trailing numeric argument, and it wraps four of them in keyed lambda objects. The "link to Google" branch starts its work through another unclear helper. I want both branches written in plain `LazyListScope` and `viewModelScope` terms. The feedback page's item order must stay as it is, and the Google link must still start in the account view model's scope after the success log.

In its list branch, `LazyScreenLambda` casts `p1` to `LazyListScope`. It then calls `androidx.compose.foundation.lazy.a_2.a(scope, null, null, content, 3)` six times. Two of those calls pass static content from `SectionItems`. The other four pass a `StateItem` wrapped in `ComposableLambdaImpl`, each with its own numeric key. The Google branch logs "linkToGoogle success" and then calls `ti.h0_2.s(viewModelScope, null, null, LinkGoogleBlock(..., null), 3)`. The meaning of these helper names is unclear. The trailing 3 probably marks the two nulls as "use the default". So the intent is `LazyListScope.item` with a default key and content type, and `launch` with the default context and start mode.

I'll call `lazyListScope.item(null, null, content)` directly. `StateItem` now returns a `@Composable LazyItemScope.() -> Unit`, so it can be passed as is. That makes the `ComposableLambdaImpl` wrappers and their magic keys unnecessary. I could pass only the content and let the defaults apply, but passing the two nulls keeps the call close to the current shape. For the coroutine, I'll use `viewModelScope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`, which needs three new imports. Those two arguments are the defaults, so they change nothing.

`LinkGoogleBlock` is built without its trailing null, so its constructor has to accept three arguments. That still needs a look in its own file. The `Logger` import moves from `app.logging` to `u0`. I'll check that this is the `Logger` with the `d` method the other screens use. `MultiLambda` builds its about list with the same odd helper and gets the same rewrite. The feedback activity is switching to a feedback screen that lays out the same items in the same order, so both places must stay in step.

The order is fixed by the existing comments. It runs: the first static item, state items over `first` at index 0, then `second` at indices 2 and 3, then the fifth static item, then `third` at index 4. Items 2 and 3 share one state object and differ only by index. The index 2 item shows the attached pictures and the index 3 item is the add-picture button, so swapping them would reorder the UI. Index 1 is unused, and I'll keep it that way. A test should record the calls on a fake `LazyListScope` and pin down six items in that order, with null keys and content types. It should also confirm that the Google branch logs once and launches exactly one `LinkGoogleBlock` in the view model's scope with the listener, account and view model it received.